Opening the image preview for a space resource that is not an image still passes an empty list of images to the preview screen, when no images should be passed at all. Separately, if the selected file isn't in the tribe file list, the thumbnail offset stays at -1, which probably mismatches files against their thumbnail views. Both cases should behave cleanly.

In `start(Context, M_Resource, String, View)` the `Creator` gets `setResourceHolders(resourceHolders)` right at construction, before I know whether the URL is an image. When `XLFileExtension.isImage` is false, `creator.go()` still runs with an empty holder list attached. I'll build the `Creator` bare and call `setResourceHolders` inside the image branch, next to `setThumbViewInfos`. That way the non-image path sets neither, instead of a half-set state. I need to check how `go()` handles a missing holder list versus an empty one, since the non-image path now reaches it without one.

In the tribe-file path, `viewOffset` comes from `indexOf(selectBean)` and is only clamped when it is >= 0. So a bean that isn't in the list leaves -1, and list index i is looked up at view position i - 1, which makes index 0 ask for position -1. I'll add an else branch that sets it to 0, meaning no shift, and update the comment to say so. A test should cover three cases: a missing bean gives offset 0, index 2 with thumbOffset 5 still gives 3, and thumbOffset 1 still clamps to 0.